Our Robolectric test driver (AppDriver) can fake the device's GPS fix but not what the device's geocoder says about a point. Because of that, the Flutter address-edit page's lookup of an address from coordinates (getAddressFromLocation) cannot be exercised in tests or in start scripts. We want a way to set the province, city, district and street the geocoder returns for any location. Each test must start with no address set.

Right now AppDriver.location simulates a fix through the shadowed LocationManager and then lets 500 ms pass. Nothing controls Geocoder. Robolectric's ShadowGeocoder does have setFromLocation, but it keeps the addresses per Geocoder instance. The app probably builds a fresh Geocoder for each lookup, so a test can never reach that instance before it is used. ShadowGeocoder is also final, so I can't subclass it. Instead I'll write a small shadow of my own, DeviceGeocoder, that implements the listener form of getFromLocation. It will answer with addresses held in a static list, capped at maxResults. A method address(province, city, district, street) clears that list and puts one Address in it. The Address uses Locale.getDefault() and fills adminArea, locality, subLocality and thoroughfare. I'm only shadowing the listener overload. If the app uses the older blocking overload, that needs a look.

Because the list is static, StaticStateRule must clear it between tests, and its doc should mention this. StartScript has to register the shadow in its Config and gain an "address" command. Its street argument should join all remaining words, so street names with spaces work. A test in FlutterPagesTest will enable the shadow through Config and set a Shanghai address. It will call getAddressFromLocation from the toAddressEdit page and wait for the reply. It should then check that administrativeArea, locality, subLocality and thoroughfare come back as the values that were set.